The shared helper class for part 001's Entropi tests has fallen behind the tests that use it. The instability test keeps its own builder for a "marked" stack, which the new Limit Break and combat test also needs. Every test still passes an item even though all of them enchant the same one. There is also no shared way to push FE into a block, read a player's latest message, or read an integer tag. I want these shared in the helper class, so each test file can statically import it and read as a plain scenario without copied setup.

Right now the helper class offers sites, players, block placement, enchanted stacks, a chamber and an inventory scan. Its enchanted builder takes any ItemLike plus id and level pairs. In practice every caller passes the same item, Items.f_42446_, so that argument adds noise and no choice. The use helper returns the InteractionResult from useItemOn. As far as I can tell, no Entropi test asserts on it, and the tests that do care about the result have their own host helper. I'll check the callers, then make it void so the static-import style stays simple.

The real need comes from the new limit and combat test. Its charged and active stacks start from a stack that an earlier backlash has already marked. That builder, with the marked flag, forged load, flaw, the "Limit Break" mod and load model 2, now exists only as a private-ish static in EntropiInstabilityTest. Calling one test class from another would tie two tests together. Copying it would let the two versions drift apart. So I'll move it into the kit as a shared builder. It will call enchanted with only the pairs, so the item is fixed in one place. The instability test will then drop its copy and switch to the static import.

I'll add a few small readers too. One gets an int tag by key through the existing null-safe tag helper. The other returns a player's last message, or an empty string when there are none, so an empty list doesn't throw. For energy, I'll resolve the block entity's ForgeCapabilities.ENERGY from the UP side and use orElseThrow. That way a block without the capability fails loudly instead of quietly feeding nothing. Feeding will call receiveEnergy in steps of at most step. It stops once the requested amount is reached or a call takes nothing, and it returns the total taken. This lets a test check both a buffer cap and a per-call intake limit. The loop needs care: got starts at 1 so the first call happens. Each step asks only for what is still left, so taken can never go past amount.

There is also a small ordering problem. site() only does arithmetic on a counter. A test that calls site() first and then places blocks might reach the level before anything has touched the server. I'll make site() call server() first, which probably makes sure the server is up whatever order a test uses. Player placement is repeated in player and localPlayer, so I'll pull out a method that stands a given player at a position and returns it, and use it in both. localPlayer still clears the shift key and the inventory afterwards. I'll update its doc comment to say it is emptied.

I'll clean up the imports while I'm here. InteractionResult and ItemLike go away. Items, EnchantmentHelper, ForgeCapabilities and IEnergyStorage come in, and the fully qualified EnchantmentHelper call in the level reader becomes a short one. The scan comment should say it ticks past the next scan, because it ticks 21 ticks while scans run every 20.

For checks, the instability test should pass unchanged in meaning after it moves to the shared builder and the shorter calls. Its table session should still report 112 Entropi and mark only the rolled stack. The new limit test should build its charged stacks from the shared marked builder. Any test that uses feed should assert on the returned amount, not assume the whole request was taken.